Message view holders and the group chat manager use single-letter field names such as `b` and `a` for the holder's inflated root view and the current message provider. The code is hard to read and maintain. These fields should have descriptive names, with behaviour unchanged.

In `initVariableViews`, `MessageAudioHolder` finds the play icon, time text, Lottie animation, background, audio view and content container through `b`. That field probably lives in `PsimMessageContentHolder` and holds the holder's root view, but the name doesn't say so. `PsimAbsChatLayout` has the same problem with `GroupChatManagerKit.getInstance().a`, which is both filled through `addMessageList` and bound with `setDataProvider`. I'll rename the fields at their declarations, to `rootView` and `mCurrentProvider`, instead of adding getters. Callers already use plain field access, so a rename keeps the edit mechanical and low-risk.

Every subclass and caller that touches `b` or `a` needs the same edit, and I still need to check which other holders use them. Nothing else in `initVariableViews` changes, including the `DpUtils.dp2px` width bounds. A test should check that an audio message still binds with all views non-null and that group chat lists still load and display their messages.